The chat search presenter has fallen out of step with the shared presenter contract and the chat model. Its lifecycle overrides and the way it stamps matched chats with the current user use old names, so it no longer builds or hooks into the lifecycle. Bring it back in line.

Today the presenter overrides `initRepository(Void)`, `detach()` and `close()`. When a search result's board id matches a chat in the copied list, it calls `chat.setOwnerId(...)` with the current user id. The presenter contract probably now names these lifecycle hooks `initialize`, `detachView` and `cleanup`. Because the methods carry `@Override`, the old names stop compiling rather than silently going uncalled. The `UserBinder` setter for that id is probably `setObjectId` now. The account lookup code treats user id and object id as interchangeable keys, so I need to confirm that `setObjectId` is the right target.

I keep this to renaming and leave the method bodies alone. `initialize` still builds the `UserBinderInteractorImpl` and registers the listener. `detachView` still clears the view. `cleanup` keeps its null check on `subscription` and its promise to close at most once. I should still check whether it clears the field after closing. Other presenters implementing the same contract, and every caller of the old names, also need a look. A test should drive the presenter only through the contract's methods. It should confirm that the subscription is created, that the view is dropped, and that a second cleanup does nothing. It should also confirm that a matched chat comes back with the current user's id.